Updating a report's interface data does nothing. This is true both for all concepts and for a chosen subset. The call answers "更新成功", but the report instance never gets the values read from the valuation library rules. Updated values should be written into the stored report content and logged, so users can refresh interface-sourced figures without recreating the report.

Right now the update method sets `removeRepeatList` to null. That means it always takes the "null !!!" branch and has no facts to merge. Even after `instanceWriteProcessor.saveTfacts` handles the interface facts, the processor's output is never saved back onto the report. So nothing persists. I'll get the menu for the template from `MenuCache` and build an `XbrlView` from the packing view and that menu. Then I'll pass it to `removeDuplicateData`, the way the deduplicated fact list is probably built elsewhere in this class. Once the facts are saved, I call `instanceWriteProcessor.save()`. Only if it returns non-empty bytes do I set them as the report content and call `reportManager.updateNotSystemLogRecords`. Either way, I write the processor's instance log through `reportLogManager` with the current user.

The test should set up two rules, 11 and 22. A partial update of one concept should put 11.00 in the instance and leave the other concept out of it. A full update should then add 22.00. The rule setup moves into a shared test helper.